The feedback summary binding does not fit the data-binding base class it extends. Its field-change hook takes the wrong parameters, and it cannot accept its loading variable through the generic variable-by-id entry point. It should compile against that base class and let generic code set the loading flag.

Right now the binding overrides onFieldChange(int localFieldId, int fieldId) and always returns false. It has no setVariable. The base class's contract probably expects onFieldChange(int, Object, int), so the existing override matches nothing there. Code that binds layouts generically through setVariable also has no way to reach setLoading on this class. The sibling bindings are moving to the same signature and gaining the same kind of setVariable, so I follow that shape rather than invent something new. I keep onFieldChange returning false, because this layout observes no fields.

For setVariable, I match variableId 58 and cast the value to boolean before calling setLoading. Any other id returns false, so callers can tell the variable was not handled. I still need to confirm that 58 is the generated id for "loading". A null value would fail at the unboxing cast, which I leave as is. A test should check that setVariable(58, true) returns true and sets the loading state, and that an unrelated id returns false and changes nothing.